The generated serializer for Release, like the other data-class serializers, is written against a local decoder package. Its encode path also does not match the kotlinx.serialization encoding API. It should use the kotlinx CompositeDecoder and the library's element-encoding conventions so these serializers build and behave consistently.

Right now Release's serializer imports CompositeDecoder from the decoders package. In serialize, it takes the result of encoder.beginStructure(desc) directly as a CompositeEncoder and calls encodeIntElement(0, value.versionCode, desc). That puts the descriptor last. The string calls right next to it already put it first, as encodeStringElement(desc, 1, ...). So the int call uses a parameter order that doesn't match its neighbours. I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder. I'll wrap beginStructure's result with new CompositeEncoder(...), which is the same form I'm using in PlaylistInfo, PlaylistResp, PoolsResp, SavedTrack, Shelf and SearchResp. And I'll reorder the int call to descriptor, index, value.

I'm not changing any index or default rule. versionCode and apk are still always written, and the optional strings are still skipped when they equal "" unless shouldEncodeElementDefault says otherwise. The other serializers get the same edit; some of them also gain a static serializer() accessor. A test should round-trip a Release with empty optional strings, both with and without defaults requested, and check that versionCode lands at element 0.